The codebase uses several different two-argument function types: a custom `TwoArgFunction` callback, a `functions.Function2`, and `k7.Function2`. Kotlin's standard `kotlin.jvm.functions.Function2` is what Kotlin lambdas and `(Any?, Any?) -> Any` types compile to. Because of the split, callbacks cannot be passed between Java and Kotlin code without adapters. Everything should use the single standard type so lambdas interoperate directly.

In `TextChangeHandler`, the `onValueChanged` callback is typed as `callbacks.TwoArgFunction`. That applies to the field, to the constructor parameter, and to the local copy inside `onTextChanged`. A Kotlin lambda of type `(Any?, Any?) -> Any` is a `kotlin.jvm.functions.Function2`, not a `TwoArgFunction`, so a caller cannot hand one in directly. The fix here is narrow: swap the import and retype those three places to `Function2`. I'd expect the invocation in the switch body to stay as it is, since both types probably expose the same two-argument `invoke`. That still needs checking against the real `TwoArgFunction`.

This only works if the whole project moves together. Implementors such as `NoOpTwoArgLambda` and `ClearPasswordCoroutine` have to implement `Function2<Object, Object, Object>`. Kotlin sites should use the function-type syntax, and the `functions.Function2` and `k7.Function2` usages need the same treatment. Otherwise, passing those objects into this constructor stops compiling. The main check afterwards is that the project compiles and that text changes still reach `onValueChanged`.